The charger site info fragment can crash when a network response arrives after its view has gone away. For example, the user leaves the screen or the fragment is detached while the free-charger count or the add/remove favourite request is still in flight. When the callback then updates the free-count text or the favourite icon, the app throws on the missing view. Late responses should be handled without crashing. The favourite state, the database record and the toast should still be applied even when there is no view to update.

The response handler in Activity_ChargerSiteInfo_SiteInfo runs when a request completes. For the charger status list it computes the free count and writes "X条/共Y条" into tv_siteinfo_freecount. For the favourite toggle it updates DBManager, swaps the background of iv_sitefav, sets csite!!.isfav and shows a toast. Each of these looks up views through the fragment's `view`, which is nullable in Kotlin. A plain cast to TextView or ImageView fails once the view has been destroyed. The callback is asynchronous, so the fragment's view lifecycle can easily end before the callback arrives.

I'll make the lookup null-tolerant: `view?.findViewById` with a cast to the nullable type, then a safe call for the UI update. An early return on a null view would be simpler, but it would also skip the DBManager add/delete, the isfav change and the toast. Those should still happen so the local favourite state matches what the server did. Only the visual update is skipped. Checking isAdded would not cover the window where the fragment is attached but its view is already gone, so testing the view itself is the right check.

The csite!! accesses stay as they are. Whether csite can be null here still needs a look. Other view accesses in the file that run from callbacks probably have the same risk and are worth checking. A test should deliver each of these responses after the fragment's view is destroyed and assert that nothing crashes and that the favourite record and isfav are still updated.